The pull-to-refresh setup in MncgMyTradeFrag calls the loading-layout proxy through an unnamed single-letter method `a(...)`. It compiles, but nobody can tell from the call what it configures. The call should say plainly that it sets the loading drawable, and call sites across the app should read the same way.

In the fragment's view setup, `refreshScrollView.getLoadingLayoutProxy().a(...)` is passed the themed `REFRESH_LOADING` value from `ThemeUtil.getThemeValue`. The name `a` gives no hint of what it sets. That matters because the proxy has more than one setter taking a single argument. In FXFrag the same `a` name takes a refresh label string, which corresponds to `setLastUpdatedLabel`. The argument here is a theme loading value, so the matching descriptive method is `setLoadingDrawable`. I'll switch to it and leave the argument unchanged, so the themed drawable stays the same.

The same `a` calls show up in many screens: activities, fragments, the nested scroll wrapper, plus `setShowIndicator` on a list view and `onRefresh` on a listener. The rename has to cover all of those consistently. I still need to check that `setLoadingDrawable` accepts whatever type `getThemeValue` returns. A build, plus a quick visual check that the loading spinner still shows its themed drawable, should confirm it.